The search screen's tab setup breaks when the depth list has a code that matches no known tab type: it adds an empty entry for that code, and the pager then has a tab with nothing behind it. Tabs should come only from recognised depth codes. Rebuilding the tabs should also not stack new entries on top of old ones.

Right now the loop over Util.getDepthList() declares one SectionsPagerData variable outside the loop. Each pass checks the depth code against string resources such as all_bestpay and sets data when a branch matches. It then calls arrData.add(data) no matter what. An unknown code therefore adds null on the first pass. On later passes it re-adds whatever the previous pass built, because data is never reset. So unknown codes give either a null tab or a duplicate of the last tab. I'll move the declaration inside the loop so each pass starts from null, and add only when data is non-null. arrData is also never cleared here, so a second call would append on top of the old entries. I'll clear it right after strSearchText is reset.

Skipping unknown codes breaks the index match between arrData and the depth list. The fragments still get n as their index through newInstance. The comment should say the alignment holds only while every code is known. Code that looks up tabs by position probably needs a check. A test should cover a depth list with an unknown code in the middle and confirm no null or duplicate entry, and confirm that building twice leaves no stale tabs.